Dp-to-pixel conversion is spread across several helpers with different names and packages (DimensionUtils with dp2px and dpToPx, ScreenUtils, DensityUtil). ProcessPoints still calls one of the odd variants. All display-size conversion should go through one consistently named helper so views behave predictably and the code is easier to maintain.

ProcessPoints works out its dot radius and its maximum size in init by calling DimensionUtils.dp2px with DotPainter.DEFAULT_RADIUS and DotPainter.DEFAULT_SIZE. Elsewhere the same job is done by DimensionUtils.dpToPx, ScreenUtils.dpToPx and DensityUtil.dp, and some of these sit under util rather than app.util. I am gathering all of them into app.util.DisplayUtils, where the method is called dpToPx. In this file that means changing the import and both calls. I could just rename dp2px inside DimensionUtils, but that would leave the other helpers duplicating it.

The context-taking form is what ProcessPoints needs. I still need to check that DisplayUtils.dpToPx(Context, …) accepts whatever type the DotPainter constants have, and that it returns something assignable to the float radius and to maxSize. The conversion has to produce the same pixel values as before, rounding included, so that dot layout does not shift. The other callers move over at the same time: the DuProgressBar classes, BaseScanActivity, BitmapUtils, MHeader and MFooter. A test should confirm that, at a fixed density, radius and maxSize come out the same as they do now.